The header-normalization block in SwitchInvokeLambda is hard to read. Its locals have opaque names such as linkedHashMap, linkedHashMap2, str, lowerCase and entry2, so the two-step process is hard to follow. That process lowercases header names with a null key becoming "", then drops blank names. I want the block to say what each map holds while behaving exactly the same. The HeaderMap built from it must not change, because later lookups depend on it.

Right now the block builds a LinkedHashMap sized with MapsKt.mapCapacity(headerFields.size()). It fills that map with each header name lowercased via Locale.getDefault(), and a null key maps to "". It then copies into a second LinkedHashMap only the entries whose key is not blank according to StringsKt.isBlank. That second map is passed to http.HeaderMap. The logic is fine. The trouble is the names: linkedHashMap and linkedHashMap2 say nothing about their contents, and the extra lowerCase local only exists to be passed to put. I'll rename the maps to lowercased and nonBlank and the key local to name. I'll fold the ternary straight into the put call. The second loop's variable will be entry, like the first one, since the scopes don't overlap.

Nothing should change in behaviour. The same default locale is used, null still becomes "", the blank filter is unchanged, and insertion order is preserved because both maps stay LinkedHashMap. If two raw names lowercase to the same key, the later one still wins, as before. Nothing outside this block refers to these locals, so no other code needs touching. A test can pin this down. Given header fields with a null status-line key and mixed-case names, the HeaderMap should keep the lowercased names in order, drop the "" entry, and keep each name's value list.